The static helpers on GameScreen2 that let other classes add an ant, place a building, place an enemy or place food have opaque numbered names such as access$8500. Callers can't tell what each one does without opening it. They should have readable names that say what they do. Behaviour must not change, because these helpers keep paired collections such as ants and antLayer in sync.

Today GameScreen2 exposes four static bridge methods named access$8500, access$9000, access$9300 and access$9400. Each simply forwards to a private instance method: addAnt, placeBuilding, placeEnemy and placeFood. Their doc comments explain the purpose, but the names carry nothing, and a dollar-sign numbered name is hard to search for and easy to mix up at call sites. I'll rename them to addAntTo, placeBuildingOn, placeEnemyOn and placeFoodOn. Each keeps its signature, static modifier and package-private visibility, and each body still delegates to the same private method. That way the bookkeeping those methods handle, such as putting an ant into both antLayer and ants, stays exactly as it is.

I considered making the private methods package-visible and dropping the bridges. I'm not doing that, because it widens what the class exposes and changes every call site's shape, not just its name. Callers elsewhere in the package probably still use the old names, so I need to find and update every reference, or compilation breaks. No logic changes, so a test only needs to confirm that each renamed helper still reaches its private counterpart. For example, adding an ant through addAntTo should land it in both ants and antLayer.